A scanned QR code should be accepted only when its URL uses the same scheme and host as the configured API server, because the user id and token are appended to it. Today the scan screen lets any http or https URL on that host through. The media upload screen checks only that the code is non-empty. Both screens should apply the same rule.

Right now isApiServerUrl in FragUserScanLocalMedia parses the scanned text and ApiConfig.apiServer with Uri.parse. It requires a non-null host that matches the API host, ignoring case, and a scheme of either http or https. That means an http URL passes even when the API server is configured as https, and the user id and token would then be appended to it. I'll tighten the scheme test so it compares against api.getScheme(), ignoring case, with a null guard on the target scheme. I'll also update the comment above the call to match.

FragMediaUpload currently checks the QR code only with TextUtils.isEmpty, so it needs the same rule. Rather than copy the logic, I'll drop the private modifier so it can call FragUserScanLocalMedia.isApiServerUrl directly. A test should pin down that a matching scheme and host pass, and that host case is ignored. It should also check that a different scheme on the same host fails, that a different host fails, and that input with no scheme or no host fails.